The connection operation object that the client session drives has method names that do not match what they do. Connecting is called a write, closing is called a flush, and pushing bytes back into the read buffer is called a write. These names mislead anyone reading the session or SMTP code. The method names should describe the real actions, and the session's behaviour should stay exactly as it is.

Right now ClientSession opens a connection by calling tryWrite on the freshly created operation, with the five‑minute timeout. On failure, and in releaseOperation, it tears the connection down with flush. writeBytes forwards to the operation's writeBytes while holding readLock, and isReadable and readRange ask isEmpty to learn whether anything is buffered. The actual roles are connect, close, push back into the read buffer, and "no buffered data". So I am renaming the operation's API to connect, close, unread and hasBufferedData.

isEmpty becomes a positive hasBufferedData, so both call sites negate it. That keeps isReadable and the noData flag in readRange meaning what they meant before. I am assuming hasBufferedData is exactly the inverse of the old isEmpty, and I still need to check that in the operation class. The session's own public writeBytes keeps its name, so callers of the session do not change. Every other caller of the operation must move at the same time. The SMTP response reader's separate read and write timeout setters collapse into one setTimeout, startSsl becomes upgradeToSsl, and the related SMTP response and hello-command names get the same treatment. Tests should confirm that connect is still called with the same timeout, that close runs both on a connect failure and on release, and that readRange and isReadable report buffered data the same way as before.